The search-suggestion content provider for events still imports its string helper, event repository, resource ids, logger and event model from a single-letter package `o`, whose purpose is unclear. These references no longer match where the project keeps these classes, so the provider is out of step with the rest of the app, which uses the real event model `Event` and the library's resources. The provider should resolve all of these against the project's real types and resources and keep its current suggestion behaviour exactly as it is.

Today the provider pulls `StringUtils`, `EventRepository`, `ResourceIds`, `Logger2` and `EventInfo` from package `o`. `getSearchLabel` reads `ResourceIds.string.search_authority`. The query path compares the query length against `ResourceIds.integer.search_min_query_length`. It keeps the repository's `searchEvents` result as a `List<EventInfo>` and walks it as `EventInfo`. The neighbouring ticket and transfer screens are moving to `com.obrenor.app.model.Event`, `com.obrenor.app.util.Logger2`, `com.obrenor.app.ws` fetchers and `com.dranotix.android.shared.util.StringUtils`. So `searchEvents` probably returns `List<Event>` now, and the old element type would no longer line up.

For resources there are two candidates. One is the `ResourceIds` class in the library's `ui.common` package, which the other screens use. Those screens reach into it with nested names such as `StringIds` and `LayoutIds`, not the lowercase `string` and `integer` shape this provider uses. The lowercase shape matches the generated `R` of `com.dranotix.mobile.android.library`, so I'll point the two lookups at that `R`. I still need to confirm that `search_authority` and `search_min_query_length` are defined in that module. I also need to check that the relocated `StringUtils` and `Logger2` expose the same methods the rest of this file calls.

Behaviour must not move. Rows are added only for a non-null, non-empty query at least as long as the configured minimum, and a shorter query gets an empty cursor. An empty result gives the single "No Result" row with id -1 and "-1" intent data. Suggestion ids count every event before the skip check, so skipped events leave gaps. A test should cover a query below the minimum, a match-less query that returns the placeholder row, and a mixed list where the ids still show gaps.